When the start page has been scrolled and the user then focuses the search card, the search card should expand alone while every other card waits. With an ad carousel on the page, that no longer holds once a scroll has come to rest: the scroll-settled notice reaches the cards through the same tab callback used for other scroll events, where it depends on passing an even value to avoid a reload. The ad card should stay hidden while search is expanded, come back when search collapses, and neither re-request nor re-count impressions when the page is shown again.

Today ScrollTracker waits until the scroll view's position has stayed put for SETTLE_DELAY_MS, then calls onTabScrolled(0) on a StartPageTabs.TabCallback. Its own comment admits the fragility: the 0 is deliberate, because an odd value would make the cards reload. So a "the page is at rest, check visibility again" event travels through a method that also means something else, and its behaviour depends on the argument. I suspect this is why a settle that lands while the search card is expanded can disturb the cards that are supposed to be waiting, though the exact path through onTabScrolled still needs a look.

I want the settle to be its own event on BrowserHost, next to onTabResumed, and ScrollTracker to hold a BrowserHost rather than the StartPageTabs callback. SpeedDialFragment implements it by walking its components and calling onCardHidden on each card that has a callback, so no card is told to show or reload from a scroll alone. I prefer this to keeping onTabScrolled and documenting the magic 0: the next caller that passes a real scroll delta would quietly bring the reload back, and ScrollTracker would keep depending on the tabs class for no reason.

The first thing to pin in StartPageTest is the search case with an ad card on the page. I add an AD constant beside SEARCH, BOOKMARK and RECENT, and start the page with search, bookmark and ad. Before focusing the search box I scroll the speed-dial ScrollView to 100 and idle the main looper long enough for the tracker's delay to pass, so a settle has happened. After requestFocus I idle again, so any late notice gets its chance to misbehave. While expanded, page.shown() must list the bookmark and ad cards in their waiting form, "[SearchCardView, bookmarklistcard, speeddialadcard]". After two back key events and settle, all three must be back as "[SearchCardView, BookmarkListCard, SpeedDialAdCard]", and the margins must still sum to zero.

The ad test already spells out the same carousel definition inline, so it reuses AD for its first card and keeps the appwall, recommended and partnericon entries as they are. Its later part currently scrolls to 10, idles, scrolls back to 0 and idles, and then asserts a single carousel request and two impressions. Scrolling back is no longer the honest way to say "the card is shown again", since a settle now only tells cards to check themselves. The real re-show is the tab coming back, so I keep the scroll to 10 and the idle, then call page.controller.pause().resume() and settle. The request and impression counts stay as they are: a resume without a refresh interval must not fetch again, and an ad already counted must not be counted twice.

Edge cases worth keeping in mind: cards whose callback is null are skipped, so components without one cannot crash the loop; a settle can arrive while search is expanded, which is exactly what the first test forces with its idles; and the carousel's current item and the wall's first row should keep their counts across pause and resume.

Beyond this test file, ScrollTracker's constructor signature changes, so wherever it is created has to pass the BrowserHost now; that caller probably already has one at hand, but it needs checking. Any other BrowserHost implementations will also need onTabScrollSettled, and I should check whether anything still relies on onTabScrolled(0) coming from the tracker.